In the payment methods flow, the callback and view-contract parameter names mislead readers. For example, showOrderId actually receives a "Remove"-or-other action, and showCustomerId receives the add-money amount. Rename the parameters so each one says what it carries, with no change in behaviour.

In PaymentMethodsController, showOrderId(type) only checks whether the value equals "Remove", ignoring case. If it does, it clears the bank offer; otherwise it opens the offers list. showCustomerId(value) writes the value into the "AddMoney" state, and showGatewayStatus(state) passes it to updateSelectedMethod. The names in the interfaces are worse. PaymentContract declares orderId, customer and json. PaymentCallbacks declares cardNumber, cardName, bankCode and emiIdPrgm. RealPaymentMethodsView forwards onCardNumberChanged to showCustomerId and onCardNameChanged to showOrderId. That forwarding shows the real meanings: an add-money amount, an action, and a payment method. onEmiPlanSelected's second argument goes to setSavedCard, so it is a card token. onBankOfferApplied's pair feeds amountEntered and showError, so it is an amount and an accepted flag.

The method names are misleading too. Renaming them would touch every implementer and caller, though, so I'm keeping this to parameters and the one comment. I'll keep the names consistent across the interfaces, the view and the controller. The compiler won't catch mismatched parameter names, so a careful read is the real check. Existing tests should pass unchanged, since the logic is untouched.